The translator service screen and the send screen use field and listener names that hide what they mean. "fileId" holds a recorded audio path, "resultText" holds a result file path, and the listener classes are named generically. Maintainers want names that say what each one holds or does, with no change in behaviour.

On ServiceTranslateActivity, fileId is set to the result of FileUtil.getResultFilePath(activity, "AUD"), handed to the recorder and player as "filePath", and cleared by the trash dialog. resultText is either a freshly written TXT file path or a copy of fileId, and it ends up in record.setUrlResult. Both are paths, so I am renaming them audioPath and resultPath. The button listeners get names that match their buttons (refresh, clear, reject, submit), and showAbandonDialog becomes showRejectDialog, since it opens the reject confirmation. On the send activity, fileUrl becomes filePath and fileType becomes formatResult, matching the "format_result" part it fills.

This is rename only. Every reader has to move together: the record/play, clear-dialog, approval and rejection listeners, SendDialogClickListener, and the tests. In this test, the recorder-path check and the empty string after trash-and-confirm should now assert a.audioPath. Nothing else in the assertions changes.